The notification classes pass bare integer opcodes (257, 261, 264, 265, 384 and others) to Utility.packageRequest. A reader can't tell which notification a number means, and a typo would send the wrong opcode to the head unit. Each call site should state its opcode by name.

In NotifySubscribedSationListChange.frameResponse, when the app service is running, the code packages opcode 264 with no payload, writes it to the HTM link and logs it. The other notifiers do the same with their own bare numbers. NotifyPendingRequest and NotifyPendingRequestStation both use 265. SelectStationForPlaybackCommand reuses 257 for its stop action. Comments in some files still refer to "opcode 259" and "opcode 263". Repeating literals like this is what lets them drift apart.

I'll swap each literal for a named command-code constant. The notifiers and SelectStationForPlaybackCommand refer to these by bare name. So they probably come from a shared interface or a static import, and I need to check which one each class uses. Every constant has to equal the old number exactly, so the bytes on the wire don't change. A test should package each notification and check that the opcode bytes match the previous values. 264 with a null payload is the case to cover here.